The trackOfferView method in HomeFragment3 is hard to read and maintain because its local variables have meaningless names. There are str2 and str3, plus a run of numbered copies (finalStr2 through finalStr14) that each offer-category branch passes to the analytics call. A reader cannot tell which value is the rebate description and which is the plan name or monthly price without tracing every assignment. I want the variables renamed so each says what it holds, and the comments updated to match. Behaviour, analytics keys and tracked values must stay exactly as they are.

At present trackOfferView starts with two empty strings, str2 and str3. If the offer has at least one eligible offer and that offer has at least one recommended plan, str2 takes the plan's getCpRebateCompDesc() and str3 takes getRatePlanName(). For the FWBB category, str3 is then overwritten with "RM" + getSo1OfferPrice() + "/month". The switch on the offer category follows. Each case copies these values into new locals and passes them to an anonymous HashMap subclass, whose instance initialiser puts them under keys 7 and 8 alongside keys 2, 6 and 9.

The copies are needed because str2 and str3 are reassigned, so they are not effectively final and the anonymous class cannot capture them. That need is real. The numbering of the copies is the problem: finalStr2/finalStr3, finalStr4/finalStr5, finalStr6/finalStr7, finalStr8/finalStr9, finalStr12 and finalStr14. Nothing about the names tells you that one series is the rebate text and the other is the plan text.

I'll rename the two source variables to rebateDescription and planDescription. I'll rename each captured copy with its category as a prefix and its role as a suffix: sharelineRebate/sharelinePlan, crpRebate/crpPlan, fibreRebate/fibrePlan, fwbbRebate/fwbbPlan, multidevicePlan and tabletPlan. I considered giving all the copies the same two names, which Java does not allow here because the variables share the single switch scope. I'm not doing that, because the case blocks share a single switch scope without braces. Declaring the same local name in two cases would clash, and adding braces would be a larger structural change than a rename. Category-prefixed names avoid the clash and still read clearly.

I also considered removing the copies by computing the values in a way that leaves the source variables effectively final, or by replacing the double-brace maps with plain maps. Either would change structure, and I want this to be a pure rename. The comments that mention str2 and str3, including the one explaining why the copies exist and the FWBB pricing example, need the new names so they stay accurate.

Some details have to survive the rename untouched. The multidevice and tablet cases only need the plan value. Multidevice puts getSo1OfferPrice() under key 7, and tablet puts getOfferContext() there, so those branches get only a plan copy. The empty-string defaults when there is no eligible offer or no recommended plan stay as they are. The contract-duration logic inside the multidevice and tablet initialisers is out of scope, and so is the fact that those branches index get(0) directly. Nothing outside the method refers to these locals, so no other code changes.

Since this is a rename, the tests should show that the analytics output is unchanged. For each category, a test should check the dimension map passed to trackScreenEventWithDimensions: keys 7 and 8 hold the rebate description and rate plan name. For FWBB, key 8 holds "RM<price>/month", for example "RM99/month" when the price is "99". When the eligible offer or plan list is empty, keys 7 and 8 should be empty strings for the categories that use them.